The cosmetics tests carry noise that makes them harder to read and trust. Several spots cast the local player or the current screen to types they already have, and one test passes the keycode 45 to a key handler as a bare number, so a reader can't tell which key is meant without a lookup. The tests should read cleanly: no redundant casts, and keycodes named by what they stand for. Behaviour and assertions must not change. The goal is tests that say plainly what they check, in step with the same tidying across the other test classes.

The cosmetics tests reach the local player in three places with `(AbstractClientPlayer) mc.thePlayer`. One is the cape test, one is the picker test and one is the emote test. The casts are probably redundant: `mc.thePlayer` is most likely declared as a subclass of `AbstractClientPlayer`, so the plain field already fits the variable. The picker test is similar. It casts `mc.currentScreen` to `ChatClickableScreen` only to read `buttonList`, and it does this right after displaying that screen. If `buttonList` lives on the base screen type and its element type yields a `ButtonWidget2`, that cast adds nothing. The compiler will tell me at once if either guess is wrong, so I'll rely on it rather than assume.

The other problem is in the drawer test. It calls `first.getDrawer().keyTyped('x', 45)` and then asserts that the recorded call was `first + " key x"`. The 45 is LWJGL's code for X, but nothing at the call site says so. A reader has to look it up to confirm that the character and the code agree. Writing `org.lwjgl.input.Keyboard.KEY_X` makes the pairing plain. I'll give the fully qualified name inline rather than add an import. It is the file's only use, and keeping the import list as it stands keeps this tidy-up small.

I'm not going to touch the casts that do real work. `(GuiIngameCosmetics) mc.currentScreen` narrows the type so the test can call the picker's own methods, and it also checks that the click on the Cosmetics button really opened the picker. Removing it would weaken the test. The same reasoning applies elsewhere: the `(Chunk) o` cast in the world-side test is needed because the loop runs over `Object`. Only its `(int) b & 255`, where the cast is redundant, gets simplified. The world-rendering test renames its one-letter `m` and `v` locals to `matrix` and `vertices`, in the same spirit of readability.

None of this should change what the tests check. Every assertion stays the same, and the key code keeps the same value because the constant equals 45. What counts as the check here is that everything still compiles and the suite still passes. I need no new test, since no behaviour has moved.